In MenuActivity, jumpToPage stores the menu row index in a variable named activity, and onItemClick takes parameters named arg0 through arg3. Both are hard to read. The names should state what each value is, without changing how menu navigation behaves.

jumpToPage takes act.value() and uses it three times when it calls performItemClick on MenuView.lv_menu: as the index for getAdapter().getView, as the position, and as the id. Calling that value activity is misleading, because it is a row position in the list and not an Activity. I'm renaming it to position, which matches the parameter name on AdapterView's click API. The existing comment already calls it a menu row, so the new name agrees with it.

onItemClick currently has the placeholder names arg0..arg3. I'll give them the conventional parent, view, position, id. Its body is empty, so nothing inside refers to the old names. This is purely a rename: the signature types, the override contract and the runtime behaviour all stay the same, and no other file needs to change. There's no new behaviour to test. It only needs to compile, and jumping to a page should still select the same row.